Every network call in the app builds a brand-new Volley request queue, and each queue leaves its own worker threads running. Across logins, refreshes, paging and logout, these pile up for the life of the process. Requests should share one queue for the whole app.

Today each call site calls Volley.newRequestQueue, passing either the activity or getContext(). LoginActivity, MainActivity, AddBankAccountActivity and TransactionsMultichainFragment all do this, and the fragment does it on every refresh and every requestMore. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so threads build up. I'll add a synchronized lazy getter in Utils that creates one queue from context.getApplicationContext() and keeps it in a static field. Using the application context matters: a static that holds an activity would leak it. A separate Application subclass would also work, but Utils is already the shared helper class and needs no manifest change.

Every call site then switches to the getter and drops its Volley import. MainActivity also has to import Utils. Further call sites in files I haven't gone through probably need the same switch. A test should check that two calls, even with different contexts, return the same instance.